When a discovery run finds a device that is already managed, the console's list of discovery results shows the message for that case, but the device's IP address is never filled into it. Operators looking at a retried run cannot tell from the description which device it refers to. The description should name the address, for example "The device 127.0.0.101 is already managed." The end-to-end test for editing, retrying and exporting a discovery schedule should also check that the list for the rerun shows this wording.

In DiscoveryManagementService, getDiscoveryResults builds each UI row by looking up a message code from the found device's description and caching it in messageCodes. It then sets the row's description with messageCode.getMessageFormat().format(null). Passing null gives the pattern no arguments, so a pattern that expects the device address probably leaves its placeholder unfilled. The fix is to pass the found device's IP address, using new Object[] {foundDevice.getIpAddress()}. I keep the lookup and cache as they are and only change the argument at the format call.

I could special-case the "already managed" code. But the same format call serves every message code, and a pattern with no placeholder simply ignores the extra argument. Passing the address everywhere is therefore the smaller change and fits every message. If some pattern uses a different placeholder index or expects more arguments, it would still come out incomplete. I should probably look over the message patterns to be sure {0} is the address in each one.

For the test, I extend discoveryScheduleEditedRetriedAndExported in DeviceManagementServerTest. The test already waits for a second successful result for 127.0.0.101 under a different track. After that wait, I find the newest discovery_track_id for that address and set it on a DiscoveryResultModelParameters. I then call discoveryManagementService.getDiscoveryResults through the connection and take the first entry of its "list". Its "description" must equal exactly "The device 127.0.0.101 is already managed." The exact string pins both the message choice and the substituted address. Taking the max track id ties the check to the rerun, where the printer is already managed, rather than to the first discovery. I also reword the test's Javadoc to say the rerun lists the printer as already managed, and add the import for DiscoveryResultModelParameters.